On the courier warehouses map screen, the dialogs for the door key code, the door Wi-Fi, order confirmation, preloading info and the company registration error are meant to appear only once at a time. The check that should prevent a second copy does not seem to work, so repeated events can stack duplicate dialogs. Separately, once the load label and load info in the selected order details are hidden for one car type, they stay hidden after switching to a car type that should show them. Both should behave consistently: one dialog per kind, and load details visible whenever they apply.

Each of these places guards against showing a dialog twice by looking up its tag: KeyDoorLockFragment.TAG for ShowDoorKeyCode, WifiDoorLockFragment.TAG for ShowDoorWifi, ConfirmOrderBottomDialogFragment.TAG in the navigateToDialogConfirmScoreInfo observer, DialogPreLoadingInfoFragment.TAG in the preloadingDialog observer, and BaseDefaultDialogBottom.TAG in showErrorRegDlg. The lookup goes through parentFragmentManager. My guess is that the dialogs are actually shown on childFragmentManager. If so, the lookup searches a manager that never holds them, always returns null, and every emission opens a new dialog on top of the old one. I still need to check each show call to confirm which manager it uses before I change anything.

I see two ways to make the guard match the show. One is to move the lookups to childFragmentManager. The other is to move the show calls to parentFragmentManager. The dialogs belong to this fragment, and handlers such as TakeReturnBoxWifiHandler keep a reference to this@CourierWarehousesMsFragment, so tying the dialogs to the child manager fits their lifecycle better. I will change only the lookups and leave the dialog construction and listeners as they are. All five call sites follow the same pattern, so I will fix them together, so the screen does not end up with a mix of managers.

The second issue is in how the order details are bound for a car type. In the branch that hides them, loadLabel and loadInfo are hidden. The else branch fills in the tars and cost text but never makes the views visible again. The views are reused as the selected order changes, so a hide from one car type carries over to the next. I need to show both views in the else branch before setting their content, so that visibility is set on both paths and never depends on earlier state.

There are edge cases. If an earlier mistaken build left a dialog registered under the parent manager with the same tag, the new lookup will not see it. That probably cannot happen if the shows already go through the child manager, but it is worth keeping in mind. The registration error dialog uses the shared BaseDefaultDialogBottom.TAG, so any other BaseDefaultDialogBottom shown on the child manager will also block it. That matches how the other guards behave per tag. Beyond that, this fragment needs no other changes, although other screens that use the same parent-lookup pattern probably deserve the same review.

A test should emit ShowDoorKeyCode twice in a row and check that childFragmentManager holds exactly one KeyDoorLockFragment. It should repeat that check for the Wi-Fi, confirm, preloading and registration error dialogs. For visibility, the test should bind an order whose car type hides the load views, then bind one whose car type shows them, and check that loadLabel and loadInfo are visible and hold the expected text.